The EventBus event classes in the shared UI support package have names that say nothing about what they mean. Examples are EmptyMarker, EmptyToken, EmptyFlag, IntPair and Placeholder. Subscribers and posters are hard to match up, and a reader cannot tell which event hides the progress dialog or reports a network failure. Give every event a name that says what it signals, with no change in behaviour.

ErrorAction first posts an EmptyMarker for every error. For IOException it then posts an EmptyToken and stops. HTTP 401 and 403 responses with a body may end the session or start a token refresh, and every other error is only logged. A reader can work out what EmptyMarker means by finding its subscriber, onHideProgressDialog in InitActivity and probably in BaseActivity. EmptyToken is received by onRetrofitIOExceptionEvent. These names hide intent across the whole codebase. I rename the classes so they describe what they signal rather than keeping the opaque types and adding comments: EmptyMarker becomes HideProgressDialogEvent and EmptyToken becomes RetrofitIOExceptionEvent. The siblings that other files use follow the same pattern, such as FragmentChangeEvent, ShowProgressDialogEvent, AppUpdateRequiredEvent and UpdateFragmentSettingsEvent.

EventBus dispatches by the parameter type of each subscriber. So every post site and every @Subscribe signature has to move to the new types together, in ErrorAction, InitActivity, MainActivity, UserManager and probably other files. If one is missed, the event is silently never delivered. The class doc of ErrorAction needs to name the new events. The order stays the same: hide the dialog first, then report the I/O error. A test should check that an IOException posts HideProgressDialogEvent and then RetrofitIOExceptionEvent, and that any other throwable still posts HideProgressDialogEvent.